The custom font configured through Calligraphy does not show up on the main screen, the login screen or the My Renmezo screen. Their text renders in the system default typeface, so the app looks inconsistent. These screens should display the configured font like the rest of the app.

MainActivity2 imports CalligraphyConfig, so a default font is probably set up somewhere, likely in the Application class. But Calligraphy only applies fonts when views are inflated through a context it wraps. This activity never wraps its base context, so its layouts inflate with the plain context and keep the default typeface. LoginActivity and MyRenmezoActivity have the same gap.

The fix the library expects is to override attachBaseContext and pass the base context through CalligraphyContextWrapper.wrap before it reaches super. That needs the Context and CalligraphyContextWrapper imports. Setting typefaces by hand on each TextView would miss dynamically inflated views and be fragile. A shared base activity would be cleaner, but these classes extend AppCompatActivity directly, so a per-activity override is the smallest change. I should check whether other activities lack it too. A test should confirm that a TextView in each activity ends up with the configured typeface.